The coupon-claim code in the coupons product screen passes its request parameters through a parameter named `couponsIda`. The name is unclear and reads like a typo. It should say plainly what the map holds, with no change to behaviour, so the claim flow is easier to read and maintain.

The method `sendCoupons` takes a `Map<String, String>` named `couponsIda` and the clicked `CouponsCenterBean`. It passes the map straight into `ApiFactory.gitHubAPI().sendCoupons(...)`. On success it hides the loading toast, reloads coupons and page data, and then shows the tapped coupon. The parameter name is unclear, and it hides the fact that the map is just the request parameters for the claim call. The same kind of cleanup is going on in other activities, with misspelled or meaningless locals and parameters being renamed. Renaming it to `couponParams` fits that effort.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. The only other use inside the method is the API call, and that must switch to the new name. I keep the map-based signature and the request contents as they are, since restructuring the API call is out of scope. No new test is needed beyond the project still compiling. The claim behaviour, the reload and the coupon display all stay the same.